The click handler's detach-user action no longer compiles. The Kotlin side now exposes the detach logic as a top-level suspend function rather than a coroutine class, and the view model's scope is reached through an accessor. The handler needs to launch the detach the same way against the current API.

Today the handler launches the detach with `BuildersKt.launch` on `viewModel.coroutineScope`. It passes a `DetachUserCoroutine` instance, built with the view model and a null continuation, as the coroutine body. Both references are stale. The detach is now a suspend function in a file-level Kotlin class, `DetachUserCoroutineKt.runDetachUser`, and the scope is read through `getScope()`. From Java, a suspend lambda for `launch` is a `Function2` taking the receiver scope and a continuation. So I can pass a lambda that ignores the scope and calls `runDetachUser(viewModel, continuation)`. That avoids writing a wrapper class.

Behaviour should stay as it is. The launch still runs in the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the detach still outlives the fragment, as the existing comment says. I should still check that `runDetachUser` takes the view model as its first parameter and returns the suspend marker or a value. A test should confirm that clicking triggers exactly one detach on the view model's scope.